The airport search view model refers to its lifecycle and Rx types through short, unclear names such as e0_2, b0_2 and o50.a_2.a. These names do not match the public LiveData, MutableLiveData or RxKotlin APIs that the rest of the app is moving to. The class is hard to read and hard to check against library documentation, and it falls out of step with the other view models and bindings in the same cleanup. It should use the standard library names everywhere, with unchanged behaviour for search results, suggestions, nearby airports, history and subscription cleanup.

Right now every state holder in AirportViewModel is created as an e0_2 of some list or response type: search results, suggested and nearby airports, the interim flight search response, suggested cities and recent airports. getSearchHistory returns whatever searchHistoryDao.observeHistory gives back, typed as b0_2. After each Rx subscribe, the resulting disposable goes into the view model's disposables through a static-looking call, o50.a_2.a(disposable, disposables).

None of these names explain themselves. From how they are used, e0_2 is a mutable, value-holding lifecycle type, and b0_2 is the read-only observable type a DAO hands back. The o50 helper takes a disposable and a composite and registers one into the other. Those are exactly the roles of MutableLiveData, LiveData and the addTo extension in io.reactivex.rxkotlin. The sign-up view model and the data-binding classes are being moved to the same names in this sweep, so this file should match them.

I will write disposable.addTo(disposables) rather than disposables.add(disposable). It keeps the order the old helper used, and it matches how SignUpViewModel now reads. I will keep the public types as they are: searchResults, getDefaultAirports and getNearbyAirports stay MutableLiveData. Narrowing them to LiveData would be a nicer API, but it would change what callers can do, and this change is meant to rename, not to redesign. getSearchHistory keeps its read-only LiveData return type because that is what the DAO exposes.

Beyond the imports, the class needs an import of the addTo extension. Its declared types must also line up with the DAO's return type, so I want to confirm that observeHistory is declared as LiveData. It is worth checking that the disposables field in app.dialog.BaseViewModel is an RxJava CompositeDisposable, since addTo only accepts that. The onCleared override and the class comment are not part of this rename. The comment says replies are filtered by the direction and permission flags at the moment they arrive, and that stays true because the filtering logic is untouched.

A test should pin down that nothing observable moves. The three search calls should still publish into their MutableLiveData: search results, suggestions and nearby airports. getSearchHistory should return the DAO's LiveData for the given round flag unchanged. Every subscription made by the three request methods should end up in disposables and be disposed when onCleared runs, so no reply arrives after the view model is cleared.